The parameter names in QRWorker do not match what the values mean. The constructor's second argument is named paymentType, but it is stored and used as the bank type. The second argument of registerQR is named qrType, but it is passed on as the payment purpose of the QR registration. Callers are easily misled. The names should say what the values are, with no change in behaviour.

In the constructor, the int named paymentType is assigned straight to the field bankType. That field is then compared against SBPBankTypes values, such as SBPBankTypes.ABRussia.getValue(), to pick the transaction worker. So the argument is a bank selector, not a payment type, and I will name it bankType. Because the parameter will then shadow the field, the assignment has to be written as this.bankType = bankType. The later check on bankType now reads the parameter, which holds the same value.

In registerQR, the string named qrType is forwarded as the second argument of processQRCodeRegistration and processQRCodeRegistrationWithMerchantId. What the workers do with that argument is probably a payment purpose, and I should confirm this against their declarations. I will call it paymentPurpose in both branches, whether or not a merchant id is used. Only local parameter names change, so the signatures and callers stay as they are and no behaviour changes. At most, a test could check that the bank-type branch still picks the right worker.